The instructor detail screen still talks to the old communication bus, its event types and the old studio, booking, brand and geofence helpers. The rest of the app now publishes updates through a shared result channel and reads data through the repository layer. As a result, this screen is out of step with the rest of the app. Booking changes, cancellations, favourite changes, logout, geofence triggers and location-setting changes made elsewhere should show up on this screen right away, with the same guest, login and session-based behaviour as before.

Today the view model subscribes to `communicationBusProvider.events()` and switches over `BusEvent` variants. Class bookings go into `bookingsById` keyed by `booking.session.id`, and appointment bookings are keyed by `appointment.id`, with `applyClassUpdate` called on them. Cancellations remove those keys. Favourite changes reload favourites, and auth changes reload the whole screen. Geofence entry and exit go through `GeofenceHelper`'s set, clear and apply methods. Everything else calls `StudioService`, `BookingService` and `BrandService`, and it checks login state with `isLoggedIn` and `isGuest`.

The need comes from the other side. Publishers such as `BookingRepository` now emit `ViewEvent`s, for example `RemoveSessionBooking` carrying a session booking. They emit through the new channel, not the old bus, so this subscriber would get nothing. I keep the existing field names (`geofenceHelper`, `studioService`, `brandService`, `bookingService`, `communicationBusProvider`) and change only their types to `ScheduleStatusTracker`, `StudioRepository`, `ScheduleRepository`, `BookingRepository` and `ResultChannel`. Renaming every field would spread the change across the whole class for no behavioural gain. I also take a `PreferenceStore` in the constructor, so whatever builds this view model has to supply it. That wiring and any test fakes still need a look.

The event mapping is the delicate part. `BookingUpdate` must be keyed by `booking.scheduleEntry.id`, because `buildScheduleItems` looks bookings up with `instructorEvent.id`, which is the schedule entry id. If the key were wrong, a booked class would silently show as unbooked. `RemoveBooking` removes `scheduleEntry.id`. `SessionBookingUpdate` and `RemoveSessionBooking` use `booking.id` and still run `applyClassUpdate` so the card in `classesByTime` changes before the rebuild. `FilterUpdate` reloads favourites and `Logout` reloads the screen. `GeofencesTriggered` hands `it.data` to `putStatuses`. Exit handling becomes `LocationSettingChange`: the tracker is cleared only when `isLocationEnabled` is false, and the geofence state is then reapplied. `ViewEvent` probably carries more variants than this screen cares about, so I add an explicit `else -> Unit` and ignore the rest.

The remaining calls map one to one. `getStudio` becomes `getStudioDetails` and `getFavorites` becomes `getFavoriteIds`. `checkInToAppointment` becomes `checkInToSession`. `toggleStudioFavorite` becomes `toggleFavoriteStudio`. `getBrand().isSessionBased()` becomes `getStudioType().isSessionBased()`, and the apply methods become `updateScheduleItems` and `updateSessions`. Bookings load through `getUserBookingDtos(null)`. As I read that repository, a null status list means no status filtering, but its comment says it keeps only bookings starting after now, so I should confirm that suits this screen.

Login state becomes `isSessionActive()` and the guest check becomes `hasStoredStudio()`. The same check is used in `BookClass`, `BookAppointment` and the CTA visibility. I still need to confirm that `hasStoredStudio` really means "guest" in the new auth service, because it decides whether booking routes to `AUTH`. The comment before `updateScheduleItems(...)!!` still names `applyToSchedule`, so I should bring that text in line with the new name.

A test should publish each `ViewEvent` on a fake channel and check the results. A `BookingUpdate` should mark the schedule item whose id equals the schedule entry id, and a `RemoveBooking` should clear it. Session updates should change both the booking map and the class card. `LocationSettingChange` with location enabled should leave the tracker untouched, while the disabled case should clear it. `Logout` should trigger a full reload. The test should also pin down that `BookClass` and `BookAppointment` navigate to `AUTH` exactly when the guest check holds, and that `isSessionBased` and the selected tab follow `getStudioType()`.